The per-character gap that every text-width calculation adds is stored in a GameUtils field called nSeatCount. The name suggests a table seat count, so anyone reading the scrolling, wrapping or button-label code can't tell that it is a pixel spacing between glyphs. It is also easy to reuse it by mistake for seating logic. The field should carry a name that says what it is. The value stays 4 and the measured widths stay exactly as they are.

In ScrollingTextPanel, lineWidths and labelWidths are built by summing font.charWidth for each character plus GameUtils.nSeatCount, which is a static byte set to 4. The same sum appears in ItemButton, SongRow, ScrollText, LyricPanel and in a test in ItemsTest. In every one of those places the constant acts as inter-character spacing. Nothing about it has to do with seats, and one comment in ScrollText even shortens it to "seatCount". The fix is a rename, not a new abstraction. I could pull the loop into a shared width helper, since the pattern is repeated everywhere, but that changes more code than the naming problem calls for. A plain rename to charSpacing keeps the behaviour identical.

Because the field is public and static, every reference to it has to change together or the build breaks. That means the four loops in ScrollingTextPanel, the other classes, and the test that recomputes the width the way ItemButton does. I'll also update the comments that mention the old name in SongRow and ScrollText so they stay accurate. I should search the project for any other read of nSeatCount, for example in seating or networking code, since that would be a real seat count I must not fold into this. The value stays 4. The existing ItemsTest check, that a title wider than 80 px gets a non-zero scrollOffset, still covers the measurement once it uses the new name.